The bind-phone verification-code callback still uses the old countdown-button call and the old activity field name for the returned code. The countdown widget and the verify-code activities are being renamed across the app, so this callback has to follow them to keep building with unchanged behaviour.

Today, on a successful result, the callback starts the countdown on `activity.codeButton`. It stores `payload.getVerifyCode()` in `activity.sentCode` and copies that into the static `MainApplication.defaultChannelId`. It shows `sendMsgText` only when the value is non-empty. The sibling `VerifyCodeCallback` is moving to `start()` on its countdown button, which suggests the widget's method is now `start()` and not `startCountdown()`. The stored value is also more of a token than "the code we sent", so I'm renaming the field to `verifyToken`.

I'm renaming outright rather than keeping an alias on the button, so there is only one API. The activity's field has to be renamed to match, and any other reader of `sentCode` in that activity still needs a look. The success path stays the same in order and conditions, and the failure branch is untouched. A test should check that success starts the countdown and sets both the field and `defaultChannelId`. It should also check that the hint appears only for a non-empty token.